The car's navigation engine should receive the route's JSON exactly as the route service sends it. Today the car's route request decodes the response into our model and then encodes it back to text, so anything the model does not carry can be lost or changed. The engine reads the route whole, so it needs the original text. No-route and failed-request outcomes should behave as they do now.

Right now the car's `getRoute` is an extension on `LocationSearchRepository` in the `routesearch` package. It calls `routeSearch`, which goes through `RoutecastApi` and yields an `AcmeRouteSearchResponse`. A found route is then turned back into text with `Json.encodeToString`. That round trip is the problem. Fields the serializer does not know, and possibly default or ordering details, do not survive it, so the engine may get something other than what the server sent. I'll add a `callRoute` to `RoutecastApi` with the same query parameters but returning `Response<ResponseBody>`. `getRoute` becomes a member of the repository that returns the body string unparsed. I'll delete the extension and its import from the radar screen code.

The mapping on the raw response works like this. A success with a body becomes `Success`. A success with a null body becomes `RequestFailed`. Status 461 becomes `NoRoute`, and every other status, rate limiting included, becomes `RequestFailed`. An `IOException` is `RequestFailed` without logging. Other exceptions are logged via Timber and also become `RequestFailed`. Non-Exception throwables are rethrown. Reading the body happens inside `Dispatchers.IO`. Tests should check that 461 gives `NoRoute`, that other error codes and network failures give `RequestFailed`, and that the success text matches the served JSON byte for byte.